A test in ChatJobsTest polls the chat list up to a fixed number of times and then reads the found User without checking it. If Cid never shows up, it fails with a NullPointerException that says nothing useful. It should use the project's shared waiting approach and give a clear failure message.

Right now the test runs a hand-rolled loop. It calls idle() up to 100 times and scans the chat_list adapter each pass for a User row. If none turns up, shown stays null and shown.getId() throws, which hides the real problem of Cid never reaching the inbox. The other main-screen tests probably already use MainScreensTestSupport.waitFor, which takes a description and a condition. I'll switch to that so this test behaves like the rest, and so a timeout reports "Cid in the inbox" and not an NPE. I assume waitFor does the idling itself, which I should confirm.

The lambda can't assign a local variable, so I'll keep the result in a one-element User array. The scan keeps the last User row it sees, as it does today, and returns true once one is found. The assertions on cidId and the "hi Dee" last message stay as they are. No other file needs changes.